The title-settlement accounting options entity does not map several columns that the database schema now expects. These are a cost centre for settlement and a set of management-chart accounts. The accounts cover discounts, accessory expenses, freight and insurance amounts that are not itemised, and bank expenses, interest and fines embedded in receivables, plus a second discount account. Because of this, those settings cannot be stored, loaded or used in reports. The entity should expose these settings as optional, lazily loaded references, so the rest of the system can configure and read them.

Today OpcoesContabeisBaixaTitulos ends with the getter and setter for histIR. It holds the accounting options used when titles are settled. Nothing in it gives a cost centre specific to settlement. It has no gerencial (management chart) accounts for the discount, expense, freight and insurance amounts that are not itemised, or for the bank expense, interest and fine amounts embedded in receivables. The need comes from a wider schema alignment that is happening alongside this. OpcoesGerenciais is gaining cost-centre references and flags. Recisao is gaining a cost centre and eSocial links. A new DistribuicaoSobraCooperado entity appears too. This class has to catch up with the columns expected for it.

I'll add one CentroCusto field and eight PlanoContaGerencial fields, each with a plain getter and setter. The mapping sits on the getters. That matches the style in the related entities, where @ManyToOne and @Column go on the accessor, not the field. Each association is @ManyToOne(fetch = FetchType.LAZY) with an explicit @JoinColumn, a Hibernate @ForeignKey name and a @DinamycReportMethods label, so the new properties show up in dynamic reports. I'm declaring the new fields beside their accessors at the bottom of the class, not among the existing fields at the top. That is how OpcoesGerenciais and Recisao are being extended, and it keeps the addition in one block.

I considered mapping plain Long id columns in place of entity references. Other option classes in the project already model these links as entity associations, though, and screens will want to show the account description. So real associations are the better fit. Lazy fetching keeps loading the options row cheap. These references are only needed during settlement posting.

The naming needs care. Column and constraint names are kept short, which looks like an identifier length limit in the database. Examples are ID_PLA_GEREN_DESP_BAN_EMBUT_REC and FK_OPC_CON_BAI_TIT_PLA_GER_DE_1. Several foreign keys share the prefix FK_OPC_CON_BAI_TIT_PLA_GER_DE, so I number them _1 and _2 and leave the first with a trailing underscore. That keeps every constraint name unique. Before relying on these names I should check that they match the migration scripts exactly. A typo would make Hibernate validation fail, or create a stray column. None of the join columns is marked non-nullable. Existing rows will have nulls, and code that reads these getters probably has to fall back to the current accounts or skip the gerencial entry when one is null.

Further work still needs a look. The settlement posting logic and any options screen probably have to read and write these properties, or the mapping has no effect. Any DTO or copy and clone routine for this options object may need the new fields as well. Also, this class must already import CentroCusto, PlanoContaGerencial, ManyToOne, JoinColumn, FetchType, ForeignKey and DinamycReportMethods, or those imports have to be added.

A test should pin down a few things. The entity maps with the schema validation set to validate. A row with all nine references null loads and saves without error. A row with each reference set round-trips to the right PlanoContaGerencial or CentroCusto. It is also worth checking that the three embedded-receivable accounts and the four "not itemised" accounts cannot be swapped by mistake, since their column names are so alike.